In the multi-view tile setup, the focus listener captures a separate copy of the loop index even though the index can be captured directly. The extra local adds noise. Tidy this up so that focusing a tile still activates exactly that tile.

For each cell that MultiView builds, it creates a Tile and attaches a focus listener. Right now the code copies `i` into `tileIdx` and the lambda calls `setActive(tileIdx)` when the cell gains focus. That copy is the habit of guarding against a lambda capturing a shared mutable loop variable. In Kotlin, if `i` comes from a `for (i in ...)` loop, each iteration gets its own read-only `i`, so capturing it directly is equivalent. I need to confirm that `i` really is the for-loop variable and not a `var` incremented by hand. If it were a `var`, every listener would see its final value and the copy would still be needed.

Once that is confirmed, I drop `tileIdx` and pass `i` to `setActive`. The first-row `nextFocusUpId` logic and the click listener keep their own use of `i` and are not affected. A test should give focus to each tile in turn, for several layout sizes, and check that the active tile is the one focused, not always the last one.